The notification-screen composables import core Compose types from short, bare packages such as runtime, layout, measure, alignment, focus and text. These should be the real androidx.compose packages. Because the packages are mismatched, Composer, MutableState, Alignment, MeasurePolicy, TextStyle and the like don't line up with what the framework and the rest of the module use. The files in app.notifications should reference the proper androidx.compose.runtime, ui, foundation.layout and ui.text types so they resolve and interoperate consistently.

Today this file imports Arrangement and BoxKt from layout and Composer, ComposerImpl, Applier, MutableState and SkippableUpdater from runtime. It takes FocusState from focus, LayoutKt and MeasurePolicy from measure, TextStyle from text, and Alignment and BiasAlignment from alignment. These names correspond to standard Compose APIs, and the code already uses androidx.compose.ui and foundation types elsewhere. So the mismatch is a package-naming problem, not a behavioural one. I'll repoint each of those imports to its androidx.compose home: foundation.layout, runtime, ui.focus, ui.layout, ui.text and ui for Alignment and BiasAlignment.

Not everything moves. ScopeUpdateScope, LocalScope and SnapshotPolicies stay under runtime, and BoxImpl and RowScopeInstance stay under layout, because those look like project-local helpers. I shouldn't guess a public location for them. ComposeUiNode goes to uinode, which is where sibling files in the module already take it from. I'm deliberately avoiding a wildcard or a blanket runtime.* rewrite, since that would drag the local helpers along.

The same rewrite has to happen in the sibling notification files. Some of them spell the old packages differently, for example align.Alignment, image.ImageKt, painter.Painter and graphics.Color, so each one needs a careful look. The main check is compilation: every symbol should resolve, and method signatures taking Composer or Modifier should still match their callers. A simple screenshot or composition test that renders the notifications screen should confirm the behaviour hasn't changed.